Several launcher features cannot work today because the main activity gives them nothing to call. A quick menu should open over a dimmed, blurred home screen, with the pressed item still sharp and taps outside the menu absorbed. The tutorial should be able to bounce the app drawer handle. Views with keyboard focus should visibly lift. The home screen should be able to hide the status bar. Tapping a missing app's icon should open its store page. Widget drops should clean up the temporary empty page and finish correctly after the bind-permission screen returns.

The activity already holds most of the state these features need: the drag layer, the workspace, the app widget host, the overview panel wiring and the launch-options helper. It exposes almost none of it to the helpers that run the quick menu, the tutorial, the missing-app dialog and the widget drop flow. Most of those fields are private, so each helper has no clean way to reach them. I want to give the activity a small set of entry points and keep the state inside it.

For the blurred background, the Launcher owns the view's lifecycle. It builds a BlurWorkspaceView from mDragLayer, adds it to the drag layer at full size and keeps it in mBlurView. The view captures a scaled-down copy of whatever the drag layer draws when it is created. It also sets itself clickable, so taps around the menu do not reach the items underneath. The caller receives the view and sets its targetView to the pressed item, which is then drawn sharp on top. Adding a blur first removes any existing one, so a second menu never stacks two overlays. Removing the blur when none is present does nothing. One edge case is a source with zero width or height, but the view already clamps its bitmap to at least one pixel.

For the tutorial, I keep a reference to the drawer handle, set from outside through setAllAppsButton. The bounce is a single translation animation on that view, moving up by half its height and back down. If the handle was never registered, the bounce must do nothing rather than fail. The focus feedback is one shared public listener that scales a view up slightly while it has focus and back to normal size when it loses focus. All focusable views can reuse the same instance instead of allocating their own. I also keep mWidgetsView as a public field, so the widget flow can hide the list once the widget has landed.

I write the dialog action, the drop cleanup and the two-stage drop as methods here, not inline in each caller. They depend on getActivityLaunchOptions, mWorkspace, mAppWidgetHost and completeAddAppWidget, and putting them here keeps one path per action. The store action sends a market details intent with the new-task flag. If no app can handle the intent, it shows the activity_not_found toast instead of crashing. The two-stage drop passes the id to completeAddAppWidget on RESULT_OK. Otherwise it deletes the allocated widget id from the host, so a cancelled bind does not leave an orphan id behind. The drop cleanup asks the workspace to remove its extra empty screen. I still need to check what the two boolean arguments of removeExtraEmptyScreen do.

Hiding the status bar adds the fullscreen window flag. Nothing clears it here, so whoever calls it is responsible for restoring the bar if that is ever needed. Some of the other helpers, such as the Workspace static methods, are probably called from the same flows, but I will check their call sites separately.

Tests should cover the following. Calling addBlurWorkspace twice leaves exactly one overlay in the drag layer. removeBlurWorkspace is a no-op when nothing is attached. showDiscoveryBounce does nothing before a handle is set. completeTwoStageWidgetDrop adds the widget on RESULT_OK and deletes the id for any other result. The store action builds the expected market intent and shows the toast when no activity resolves. The focus listener scales to 1.1 on focus and back to 1 when focus is lost.